Many injector, factory and provider classes take the app-level component by its concrete class, AppComponent2. That ties each of them to a single component type. We want them to depend on the component's binding-alias contract instead, so the component type can change without touching every consumer.

Today InspectionStudyDetailFragmentInjector holds a public final AppComponent2 field and takes an AppComponent2 in its constructor, next to the InspectionActivitySubcomponentImpl. The same pattern repeats across the subcomponent factories and factory providers, such as MedicineStoreProvider, QrSettlementSubcomponentFactory and MainActivityInjectorFactoryProvider. Each of them stores the concrete component just to reach bindings on it. I am switching the field and the constructor parameter to AppComponentBindingAliases in every one of these classes together. If only some of them move, construction sites get mixed types.

A narrower interface per class is another option. One shared alias type keeps the edit mechanical and leaves the field names and assignments as they are. I still need to confirm that AppComponentBindingAliases exposes every member these classes reach through appComponent. I also need to confirm that whatever constructs them passes a compatible instance. A compile of the whole injection package is the main check. A small test should build the inspection injector from the component and confirm that injection of InspectionStudyDetailFragment still completes.